The customer list dialog is reachable through a static reference that always points at the last dialog constructed, even after that dialog has been closed. As a result, refresh() from other screens can reload a dialog nobody sees, and the closed dialog is held in memory. Load failures are also silently ignored. The refresh should target only a dialog that is actually showing, and a failed load should tell the user what went wrong.

Right now the static customerViewDialog is assigned in the constructor and never cleared. So refresh() (through getInstance()) acts on whichever dialog was built last. That may already be dismissed. It may also have been built but never shown. The stale reference also keeps the dialog and its views alive. Separately, onFailLoad(String message) has an empty body, so a failed load leaves the list unchanged with no feedback. I'll show the message with Alert.danger on the content view, which is probably the same pattern the rest of the screen uses.

I could drop the constructor assignment, but keeping it means a dialog built but never shown stays held, since the lifecycle never clears it. I'll set the field in onStart and clear it in onStop. The clear only happens if the field still equals this, so a second dialog started before the first one stops isn't wiped out. Both writes are synchronized on the class. getInstance() should probably read under the same lock, which I still need to check. The class and field comments need updating to describe the new lifetime. A test should pin down a few things: after a dialog stops, refresh() does nothing. When two dialogs overlap, stopping the older one leaves the newer one held. And onFailLoad shows the message.